The mini player under the screens can only play and pause the current song. There is no way to reach a fuller player: no skipping to the next or previous song, no seek bar, and no shuffle or repeat. Tapping the mini player should open a now-playing view over the screens that offers these controls, and Back should close it again.

Today the panel activity stacks the screens above a container holding MiniPlayerFragment, and the only control that fragment wires up is the play/pause button. The existing PlayerPanelTest covers that button. It then moves to the next song by calling activity.playerViewModel.playNext() directly, because nothing in the UI can do it. I want a click on the mini player's root to expand a Compose now-playing panel laid over the screens inside a FrameLayout. That panel shows previous, play/pause, next, shuffle and repeat, plus a seek bar that polls the controller for duration and position. An OnBackPressedCallback stays enabled only while the panel is expanded, so Back collapses the panel before it can leave the screen. Shuffle and repeat need state that the panel can read, so PlayerViewModel gains shuffleModeEnabled and repeatMode flows, updated from the player's events alongside isPlaying.

The test should go through the UI the way a user would, instead of calling the view model. It pauses as before. It then clicks the mini player's root and waits until "Next" appears in the composed semantics. It invokes the OnClick action on that node and waits for the mini player title to become the other song. Next it clicks the node labelled "Repeat off" and checks two things: the label reads "Repeat all", and controller().repeatMode is Player.REPEAT_MODE_ALL. That pins down the wiring in both directions, from the UI to the controller and from the controller back through the flow. The test also needs the Player import.